The EXIF reading code for the camera make, model and date/time uses throwaway local names such as field, field2, field3, valueOf and valueOf2. Readers cannot tell which tag each variable holds without tracing back to the getField call, and the extra temporaries make the three parallel blocks noisier than they need to be. Please tidy these blocks so each variable names the tag it holds, with behaviour left exactly as it is now.

Each of the three try blocks fetches a TiffField with getField for TIFF_TAG_MAKE, TIFF_TAG_MODEL or TIFF_TAG_DATE_TIME. The make and model blocks store the result in a numbered local, compute a string from it when it is non-null or fall back to s, put that into another temporary, and then assign it to mMaker or mModel. The date/time block assigns the field's string into s only when the field is non-null, then sets mDateTime to s. Nothing is wrong in behaviour. The problem is that the generic numbered names hide which tag each block handles, and the valueOf temporaries add nothing.

I'll rename the locals after their tags and, for make and model, assign the conditional straight to the field, dropping the intermediate string. I keep the date/time block's reassignment of s as it is, because mDateTime = s depends on that mutation. Inlining that block as well would change where s is updated, which I don't want to touch in a rename. The catch handlers, the RealmFlowFactory.trimTag calls and the null fallback to s stay identical. The renames are local to each try block, so nothing else needs changing. Existing tests for make, model and date/time, including a missing tag yielding s, should still pass, and that is the check I'd want.